Saving a nickname in the profile edit screen rejects names of five Chinese characters. The error toast says nicknames may be 1 to 6 Chinese characters, but the check measures bytes in the platform default encoding, so only four CJK characters fit under UTF-8. Six Chinese characters should pass and seven should fail, matching the message, while 12 ASCII letters still pass.

Right now the nickname check in PersonEditActivity compares dest.getBytes().length against nameMaxLen, which is 12. With UTF-8 a CJK character is 3 bytes, so four fit and five trip the "昵称长度只能为1到6个中文字符" toast. The result also depends on the platform default charset. Raising nameMaxLen to 18 would let six CJK characters through, but it would also let 18 ASCII letters through and would still depend on the encoding. So I'd rather measure in a width unit that doesn't depend on the charset. A char below 0x80 counts 1 and anything else counts 2, so 12 means six CJK or twelve ASCII, and mixed names fall in between. A surrogate pair would count 4 under this rule, which seems acceptable for a nickname.

I'll put this in a small private nameLength helper, replace the getBytes comparison, and rewrite the nameMaxLen comment so it describes the new unit. The blank-name check stays as it is. The existing test that expects five characters to fail has to change. It should now assert that seven characters are rejected and that the saved name stays unchanged, and ideally also that six characters are accepted.